The process-text dispatcher and the LazyColumn content builders still implement their own function and unit types. They should use the standard Kotlin function types, Unit and Intrinsics, so they stay compatible with callers that pass and expect real Kotlin lambdas.

Right now ProcessTextDispatcher implements OneArgAction and returns core.Unit.INSTANCE. When it fans an event out to its listeners, it casts each element of the listener list to OneArgAction before calling invoke. The neighbouring UI builders have the same dependency. LazyListContent, WineLazyListContent and WineListBuilder implement OneArgAction, keep Callback fields, and take Callback parameters. Any caller that hands over a kotlin.jvm.functions.Function1 or Function0 probably fails at the cast or does not type-check. The fix is to move every one of these to the real Kotlin types. A separate adapter layer would only keep two function hierarchies alive.

In the dispatcher this means importing kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The class then implements Function1, and the listener loop casts to Function1. The loop itself stays as it is, and the method still returns Unit.INSTANCE. The builders need the same import, field and constructor changes, and WineLazyListContent switches to Intrinsics.checkNotNullParameter. Listeners registered elsewhere must also be Function1 instances, so every registration site still needs a look. A test should register ordinary Kotlin lambdas, fire the event, and check that each listener runs in list order and that Unit.INSTANCE comes back.